On the main screen a user can pick a source language with the keys, for example Spanish, and the target then shows English. After opening Shopping from the options menu for the first time and coming back, that chosen pair should still be shown. It needs pinning down because losing the pair on return makes the user pick again. The key-driven Spanish pick in the tests also needs to match the current drop-down, which lists eng, hin, spa, urd.

The existing test afterALanguageIsPickedInTheDropDownTheKeysFollowTheFocusAgain picks Spanish inline. It focuses the first field, opens the drop-down with -5, moves down once with -2 and confirms with -5, then expects "spa" in sourceList. With the list as eng, hin, spa, urd, one down press from eng probably stops on hin, so reaching spa takes two. I need a second -2 press.

I also want a new scenario that uses the same steps, so I am moving the pick into a private static helper, pickSpanish. It checks sourceList by looking the field up through Phone.field rather than holding a local ItemView. Both tests then share one definition of the key sequence. If the list order changes again, only one place needs editing. A comment on the helper records the assumed order so the reason for the two presses is plain.

The new test, thePairPickedByKeysIsShownAgainAfterTheFirstVisitToShop, picks Spanish and opens C_SHOPPING from the options. It waits for the licence view through LicenceTest.licenceView(), chooses C_BACK and waits for MainView. It then asserts that sourceList still holds "spa" and targetList still holds "eng". It reads the fields from the same view object, so it probably relies on the main view being reused rather than rebuilt. That matches the behaviour I want to fix in place: the selection must survive the round trip, not be rebuilt from defaults. Only the first shop visit is covered, since that is the case in question. Whether any app code needs adjusting for this to pass still needs a look.